The video screens have a public helper called `mediaCont()`. It is called after almost every source change, every play and every dismissed dialog. The name says nothing about what it does: it installs the listener that runs once a video is prepared and hides the loading spinner. Anyone reading a call site has to open the method to learn whether it starts playback, shows controls or does something else. The helper should get a name that states its job, in this screen and in the companion player screen. Comments that mention it should match. Behaviour must not change.

Right now `mediaCont()` in this activity starts by reading the type of `mList.get(selectedPos)`. The result of that read is not used. It then sets a prepared listener on `videoView`. The comment above the onCreate call says it covers the first item opened there, and that every later source change calls it again. Another comment says the prepared listener hides the progress spinner once the new URI has been prepared. So the method's real job is to attach the "video prepared" handler. The name `mediaCont` hides that. It reads like "media controller" or "media continue", and both guesses are wrong.

The fix is a rename to `setVideoPreparedListener()`. That name says it sets something and names what gets set. It matches the Android call it wraps, `setOnPreparedListener`, but it is not so close that it could be mistaken for the framework method. I considered something like `hideSpinnerWhenPrepared`. That describes one effect of the listener and not the act of installing it. Callers depend on the install: they call the helper right after `setVideoURI` or `start()` so the handler is in place for the new source. I also considered folding the calls into the places that set the URI. That would change structure and ordering. I want a change with no effect on behaviour.

There are many call sites. They are in the previous/next navigation handlers, in the completion paths that load the next item, in the dialog "continue" click handlers that dismiss and call `videoView.start()`, and in the final call at the end of onCreate. Every one has to move to the new name. Two comments refer to `mediaCont()` by name and need updating, or they would point at a method that no longer exists. One says the listener set there hides the spinner. The other is the onCreate note about later source changes.

The companion player activity has its own helper with the same name and the same purpose. There, the helper is called before a path is set, on the play button, and after `start()`. Renaming only one of the two would leave the same idea under two names. So I rename both together. The method is public, so I still need to search the project for any outside caller. One probably does not exist, but the compiler will flag any I miss.

I am keeping the method body as it is, including the unused type read. Deciding what that line should do is separate work and does not belong in a rename. Call order stays exactly the same. Each call still comes after the same statement it follows today, so the moment the listener is replaced does not change. The other files being touched at the same time are unrelated tidy-ups: a parameter rename in an adapter, a removed unused field, and a PDF helper moved to camel case. They do not interact with this.

For verification, a clean build is the main check that no reference was missed. Beyond that, a useful test would pin the behaviour the name now promises. After moving to the next or previous item, or after the selected item changes on completion, a prepared listener should be installed on `videoView`. When preparation finishes, the progress spinner should be hidden. The same test on the player screen would confirm the rename there kept the listener installed before the first path is set.